The FakeToolbar custom view reads its left image, right image and title from XML attributes using bare positional indexes (0, 1, 2) into the styled attribute array. Nothing ties those numbers to the attribute names, so a reader can't tell which attribute is which. Reordering or adding attributes in the styleable could silently break the view. The lookups should be clearly tied to the named attributes.

Right now the FakeToolbar constructor obtains the attributes through Styleables.FAKE_TOOLBAR. It checks hasValue(0), hasValue(1) and hasValue(2). It then sets imageView's image, imageView2's image, and textView's text from the matching resource ids. The fallbacks are -1 for the images and 0 for the title. Those indexes depend on the order of attributes inside the FakeToolbar declare-styleable, and that order is easy to disturb. The generated R.styleable constants FakeToolbar_toolbarLeftImage, FakeToolbar_toolbarRightImage and FakeToolbar_toolbarTitle name the same slots and track the order automatically.

I'll use those constants in every hasValue and getResourceId call. The fallbacks, the recycle() call and the early return stay as they are, so behaviour shouldn't change. One thing still needs a look: whether Styleables.FAKE_TOOLBAR really is the same array as R.styleable.FakeToolbar. If it isn't, the generated indexes could point at the wrong slots, and that would be a real bug rather than just a rename. MenuItem has the same problem with raw indexes 20 and 21, so I'll fix it the same way with the CustomMenuItem constants. A good test inflates FakeToolbar with only one attribute set, for example the title. It then checks that the text is applied and that both images are left untouched.